Submitting a digital form with attachments sends the wrong data. A captured signature can go up under a file field's index, or not be sent at all, when the form has more than one file field or a file field is left empty. Empty file or signature fields can also change which upload call is used. Separately, a text field that is pre-filled with the user's full name shows the name on screen but submits it blank. Every captured image should reach the server under its own field's index, and the pre-filled name should be submitted as the answer.

When the form is submitted, the loop walks `Bitmap_array` and packs its non-null bitmaps to the front of `bitmapArray`. Each one gets a label taken from `files_pos` and `signs_pos` by counters, not by the row it came from. With more than one file field, only `files_pos` is consulted. A signature then gets no label once `files_pos` runs out, and because `increment` only advances inside a successful label branch, the next bitmap overwrites it. With one file field or none, the file index is used first whatever the row. A form with files_pos ["3"] and signs_pos ["5"] where only the signature is captured labels that signature "3". Per its comment, the upload call is chosen by the number of configured fields, so any slots left empty still count toward `bitmapArray.length`.

`Bitmap_array` is indexed by row, so I can label each bitmap from its own row. I read the row's `type` from `jsonArray_Config` and count how many earlier rows have the same type. That count is the rank, and the label is `signs_pos[rank]` for "digital_signature" or `files_pos[rank]` otherwise. This relies on `files_pos` and `signs_pos` holding the config indices of those rows in row order, which probably holds but is worth confirming where they are filled. Patching the counter scheme would still guess when a file row is skipped. The rescan of earlier rows is quadratic, but forms are small. I compare types in lower case so a mixed-case type still ranks correctly.

After packing I trim both arrays to `increment`. The length check then reflects what was actually captured, and no null bitmap or label is sent. This also changes which upload call is used: two captures send both arrays, one sends a single bitmap with its index, and none sends the JSON alone.

The name field is a separate bug. `holder.et_Text.setText` runs before the text watcher is attached, so the full name never reaches `jsonObject_Content`. I put the value there and write the object back into `jsonArray_Config` at `position` right after setting the text. Tests should cover a form with a file and a signature where only the signature is captured, and expect a single upload under the signature's index. They should also cover two file fields plus a signature, expecting three labels in row order, and check that the pre-filled full name appears in the submitted answers.